The document viewer's bottom banner decides whether to show based on the system large-font setting, not on screen orientation. Users with large fonts see it in landscape, where it crowds the document, and others never see it in portrait. The banner should appear in portrait and hide in landscape, both on first load and after rotation. This should match the other document viewer screen, without relying on the old view helper class.

Right now, when there is an internet connection, the banner setup in this activity calls `ViewUtils.isLargeFont(this)` and passes that flag to `d.t` together with a viewer-specific task from `TaskDispatcher`. `onConfigurationChanged` then sets `bannerView` to VISIBLE exactly when `isLargeFont` is true. Font scale has nothing to do with whether there is room for a banner. Orientation does, so a rotation can leave the banner in the wrong state. `ViewUtils` is also being retired across the project: other screens are moving to standalone helpers for insets and native ads. So I'll use a small standalone landscape check, negate it, and name the local `isPortrait` so the meaning is clear where it is passed to `d.t`. I'm not sure what `d.t` does with that boolean internally, so it needs a look to confirm it expects an orientation-style flag.

The same swap is needed in DocInActivity so both viewers behave the same. Both should also use one shared plain task constant instead of their own viewer-specific tasks. The `showAD` override only logs. Its call moves to the default logger instance, because the static `Loggers.logWarn()` entry point is going away. A test should rotate between portrait and landscape and check that the banner is visible only in portrait. It should also check that changing the font scale no longer affects visibility.